Callbacks across the app are typed with several separate single-argument and no-argument callback interfaces that live in different packages. These should be replaced with the standard Kotlin function types, so that one callback shape works everywhere and Kotlin lambdas can be passed straight in without adapters.

Today LifecycleTask keeps its callback as an app.function.Action1. The same type appears in its constructor and in the local it reads inside run(). LoginGuardPresenter.ensureLoggedIn, which probably creates these tasks, takes the same type. Other places use look-alike interfaces from functions and callbacks. Those copies cannot be swapped for one another, and Kotlin callers have to match the exact one. Action1 maps onto kotlin.jvm.functions.Function1, which also takes a type argument for its return value, and Provider maps onto Function0. So I change the import and every declaration to Function1 rather than adding a bridging wrapper, which would only keep the duplication alive.

The wider migration has to move at the same time. That includes ensureLoggedIn, ResultPoster, ResponseLoader, ContinuationState, WorksItemAction and the Epoxy controllers. Otherwise constructor arguments stop matching. Implementors need a look: WorksItemAction now implements Function1, and its single method must still be invoke and return a value. A test should pin down that run() still calls the callback in each mode, and never after DESTROYED.